In the SMPS Bode plot screen, the lower frequency input is held to a minimum, but the upper one is not. If the "to" value is zero or very small, the plot gets an out-of-range frequency sweep. Both ends of the range should obey the same lower limit.

Right now freqFrom is clamped with Math.max(MIN_FREQ, …) after the value is parsed with its unit factor, while freqTo is taken as parsed. The code already orders the two ends with Math.min and Math.max before calling UnitFormatter.logSpace, so the user may type the range either way round. That means the smaller bound can come from the "to" field, and that field has no floor. A zero or near-zero value then reaches logSpace as a sweep endpoint. Zero makes no sense on a log axis, and a point below MIN_FREQ is probably bad input for computeResponses as well.

The fix is to apply the same Math.max(MIN_FREQ, …) to freqTo, so both ends are treated alike. I am not adding a separate check after the ordering, because the two clamps are enough on their own. One edge case follows: if both fields are below MIN_FREQ, both become MIN_FREQ and the freqFrom != freqTo guard skips the recompute. A test should cover three cases. A "to" value of 0 must give a sweep that starts at MIN_FREQ. Swapped inputs must still work. Both values below the floor must not recompute.